The code uses the vague local name `str` for values whose purpose should be clear. In the tariff history pager fragment it holds the JSON from the "args" argument, and the company information builders use it for addresses and phones. The names should say what each value is, so the code reads more easily, with no change in behaviour.

In `onCreate`, the fragment reads the "args" string from the arguments bundle. It parses it with Gson into a `List<TariffModel>` through a `TypeToken` and stores the result in `data`. If the key is missing, it reports an error to AppMetrica. The local variable is called `str`, which hides the fact that it is a serialized JSON list, so I am renaming it to `json`. That is all I change. The parsing, the type token, the null-bundle branch and the error message stay as they are. The comments already explain the TypeToken and the null case, so they need no edits.

To keep naming consistent, I am also renaming the loop variables in the `CompanyInformationModel` address and phone builders to `address` and `phone`. All of these are local renames with no effect on behaviour, so no new test is needed. Existing tests that parse tariff args or join addresses and phones should still pass unchanged.